On the Services screen, opening a category tile such as Vet shows a list. Pressing Back while that list is open should close the list and bring the tiles back, not leave the screen. A second Back should then close the screen. This needs a test so the behaviour stays fixed.

ServicesTest already covers opening a tile and tapping a map marker to reach a ServiceActivity. Nothing yet checks what Back does once a tile's list is open. The behaviour I want is in two steps. The first Back hides the list_view and makes the tiles, for example btn_vet, visible again, while the activity does not finish. The second Back finishes the activity. Depending on what onBackPressed in ServicesActivity does now, it may also need a change. I still need to look at that.

The test opens the Vet tile. It then waits until the list has an adapter, because the list loads asynchronously and a Back press before that would not test the open-list state. After the first Back it asserts isFinishing is false. It then waits, rather than asserting at once, until the list is GONE and btn_vet is VISIBLE, since the swap back to the tiles may be animated or posted. Finally it presses Back again and asserts isFinishing is true. This pins down both the order of the two steps and the visible state in between.